The share listener's OK path guards the bitmap with a null check through an unclear helper, `v4_2.l`, taken from an RxJava internal operators package. That import leans on library internals and hides what the call does. The check should be expressed through a clearly named, supported null-check utility, with the same behaviour.

On OK, PictureDialogListenerB takes `AppDeviceHolder.mapTrackUtils` and the stored bitmap. It passes the bitmap through `v4_2.l` so a null fails before `shareBitmap` runs, then dismisses the dialog. The intent is a plain not-null assertion, but the helper lives in `io.reactivex.rxjava3.internal.operators.flowable` under a name that says nothing. I swap it for `Intrinsics.checkNotNull(bitmap)` from `kotlin.jvm.internal`, which says exactly that. The same swap runs across the sibling picture listeners, the session listener, the map callback and other call sites. There the other overloads map to `checkNotNull` with a message, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The order must stay as it is: check, then share, then dismiss. A null bitmap still throws before sharing, and a share failure still leaves the dialog open. The exception type on null may differ from what the old helper threw; I still need to confirm nothing catches it. A test should show that a null bitmap throws before `shareBitmap` is called, and that a non-null one is shared and then dismissed.